Closing the job worksheet leaves its job-progress background thread running. The thread keeps looping and refreshing a window that no longer exists, and it leaks with every worksheet opened. The thread should stop when the worksheet is closed, quietly and without printing a stack trace.

In monitoring mode, the constructor starts a `JobPollingWorker` and also a `JobElementWorker`. The polling worker is stored in a field, and the close path calls `polling.setStopped(true)` on it. The element worker, though, only lives in a local variable, so nothing can reach it afterwards. Its loop keeps running and calling `sleep(period)` after the UI goes away. I'll hold it in a field, `jobWorker`, and interrupt it in the same cleanup method that stops polling.

Interrupting makes sense here because the worker spends most of its time asleep. A stop flag like the polling one would only take effect after the sleep ends. The loop catches `Exception` and prints it, so an interrupt would just be printed and the loop would carry on. I need to catch `InterruptedException` ahead of that handler and return.

I guard with a null check rather than `monitoringMode`, because the field stays null when the worker never started. An interrupt that lands during the update work rather than the sleep probably still shows up at the next `sleep` as long as the interrupt flag survives; that needs a look.

A test should close a worksheet in monitoring mode and check that the worker thread ends.